Photo entries that are blank in the gallery's resource list are not treated as empty. Choosing "set as wallpaper" or "share" on such a photo still goes ahead with a made-up asset path. That can create the Pictures subfolder, leave a broken file behind and start a share for nothing. For an empty entry, both actions should do nothing: no share activity, no exported file. Separately, a copy that fails partway should not leave a half-written image for the media scanner to index. Cursors and asset streams opened along these paths should also be released.

In getAssetPath I compare assetFiles[position] to "" with !=. That compares references, not contents. An empty string that comes back from getStringArray is not the same object as the "" literal, so the check passes. The method then returns "Gallery183425/gallery_0/" with nothing after it. Callers such as exportToGallery only return null early when the asset path is empty, so they carry on. They try to copy an asset that isn't there, and the folder is probably created on the way. The IOException is caught, and a file URI is returned anyway, which the share flow then probably uses. The fix is to compare by value. Writing "".equals(...) keeps it readable and works even if the array ever held a null. I prefer that to isEmpty().

While I'm on the failure path: when the copy throws, the catch block only prints the stack trace, and the partial file stays on disk. The doc comment already says the URI is still returned on failure. I'll keep that, but delete the file in the catch so that no media row is later made for a truncated image, and update the comment to say so. Where the cursor is queried in the media-store lookup, it is never closed on either branch. I'll close it before building the content URI, and also in the else branch when it isn't null, before falling through to the insert. In both wallpaper paths, the stream from getAssets().open is handed to setStream and never closed. Wrapping setStream in try/finally closes it whether or not setStream throws. The existing IOException handlers stay as they are, so wallpaperPending handling doesn't change.

One edge case: the test cannot simply put "" in the resource array, because an interned literal would fail the old reference check. The test has to produce a distinct empty string object. I'll use new String() from an overridden getStringArray on a Resources swapped into the activity, so the test reproduces the real situation of a value read from resources.

The test should grant storage permission, open the gallery, and make entry 1 empty. It should then choose both the wallpaper and the share menu items on that position. It should assert that no activity was started and that the export folder does not exist. Checking the folder is what proves exportToGallery bailed out early rather than failing after creating it. The cursor and stream changes are harder to observe in Robolectric, and I'm not adding dedicated tests for them.